The "No Internet Connection...!" snackbar is built the same long-winded way in many places. Each spot declares a local Snackbar variable, splits the make call across lines and then calls show on it separately. This includes AfterRegHomeFragment and several AfterReg list activities. It is noise that makes these offline branches harder to read. The code should say the same thing in one tidy statement everywhere, with no change in what users see.

In AfterRegHomeFragment there are three offline branches. Two sit in the else branch after a request is added to NetworkChecking.requestQueue, and they anchor on rootView. The third is in the paging path, where it first resets loading to true and sets defaultPageNo to dPageNo - 1. That one anchors on getActivity().getWindow().getDecorView().getRootView(). Each branch stores the result of Snackbar.make in a local called snackbar that is never used again, then calls show on it. The variable adds nothing, so I'll chain show directly onto make. That keeps the same view, message text and LENGTH_LONG duration. I'm not pulling this into a shared helper, because this pass is only about tidying, and a helper would mean a new utility across fragments and activities.

The same pattern appears in AfterRegCPListOfUniversitiesActivity, AfterRegCPListOfCountriesActivity, NewAfterRegNoCuriosityCoursesUniversitiesActivity and NewAfterRegConditionCoursesCollegeActivity. Those use getWindow().getDecorView().getRootView(), and I'll apply the same rewrite there. The paging-state resets must stay before the snackbar and stay untouched. Behaviour is identical, so a check only needs to confirm the snackbar still appears offline and paging still retries the same page.